The suppression and tailoring code has many casts that the compiler already knows are redundant, such as the cast on an iterator's next() or on Arrays.asList. They produce "unnecessary cast" warnings and make the code noisier. Please clear these warnings without changing behaviour.

In WorkProductRelSuppressionRule the loop walks a Set<Object[]> with an Iterator<Object[]>. It still casts i.next() to Object[], which is redundant. When rel is a TaskDescriptor, the children are built with Arrays.asList over the content provider's children and then cast to the raw Collection, which is also redundant because the List it returns is already a Collection. Both casts only produce warnings. Dropping them leaves the types, and the values assigned to entry and children, exactly as they are. The wrapper branch that calls getChildren(null) stays as it is.

The same pattern shows up in SuppressionRule, RoleRelSuppressionRule, TaskDescSuppressionRule, SuppressionOptions, TailoringUtil, SuppressionRuleUtil and RelationshipSuppression, so I'll remove those casts together. I'll only touch casts the compiler flags as no-ops. I won't add generics or rework anything. No new test is needed. A clean build with fewer warnings, and the existing suppression tests still passing, show that behaviour is unchanged.